When one video covers several moves, the voice count is wrong. Every pass of the video says a single number: one for the first pass, two for the second, and so on. The user hears one number per loop instead of one per move. For example, with three jumps a pass they should hear one, two, three, then four, five, six, and the count should start again with each new group. This matters because users pace themselves by the count. It has to work the same whether the whole day is played or the action is played on its own.

In SoundMaker, for counted actions (actionUnit == 0), both the whole-day path and the single-action path loop k from 1 to actionEntity.count. Each pass gets one entry in countSounds at playIndex, and that entry is makeNumSound(k). A pass is one window, and one window of a video can hold several moves, which is actionCount. So the pass-based numbering only speaks a single number. That number is the pass number, not the moves inside the pass. The fix is to make each window's sound hold all of its moves. Pass k then starts at (k − 1) × actionCount + 1, covers actionCount numbers, and spaces them over the video's videoTime. I'll use the makeNumSound form that takes a start number, a move count and the video time. I still need to confirm that it spreads the numbers across videoTime the way the player expects.

I'll keep plain makeNumSound(k) when actionCount is not above 1. Single-move videos then sound the same as now, and a missing or zero actionCount doesn't change anything. Time-based actions are in a separate branch, and I'm not touching them. The same expression has to go into both loops. If only one is changed, the day and the single action will disagree. Since k restarts at 1 inside each group's loop, the count should start again at one for each group. This is probably right for sets, but I want the test to pin it down.

The test makes the plan's jump into 2 groups of 2 passes with 3 moves a pass. It builds the windows with MetadataMaker and selects the day. Then it runs both makeSound and makeActionSound. For windows 0 to 3 in each result, it checks that there are three voice entries. It also checks that the first one is Utils.getNumberName(1) on even windows and getNumberName(4) on odd windows.